The title bar binding, along with the account picker binding, refers to its interface and lookup helper under a bare `viewbinding` package. That package probably does not resolve against the AndroidX view-binding library the rest of the app uses. Other bindings go through unclear single-letter helpers. All bindings should use the standard AndroidX view-binding types so they compile and behave consistently.

TitleBarBinding implements `viewbinding.ViewBinding`. Its bind method looks up four children through `viewbinding.ViewBindings.findChildViewById`, using raw integer IDs, in this order: close button, add container, title container, title text. It breaks out of the `missingId` block at the first lookup that returns null, so only the first missing view is reported. The problem is only the package prefix. AndroidX puts these types under `androidx.viewbinding`, and the file already uses `androidx.annotation.NonNull` fully qualified. The bare `viewbinding` prefix most likely points at nothing in the build. The fix is to qualify both the interface and the helper with `androidx.viewbinding`. I will keep the file's existing fully-qualified style rather than adding imports, so this stays a pure rename. The casts, ID constants, lookup order and break logic do not change.

AccountPickerBinding has the same prefix issue and gets the same treatment. PremiumBinding and EmailActionsBinding use the unclear `w0.b_2`/`w0.c_2` names, and those move to imported `ViewBinding`/`ViewBindings`. After that, I should search for any remaining references to `viewbinding.` or `w0.` and remove them. I also need to confirm that the AndroidX view-binding dependency is on the classpath. A test should inflate the title bar and check that binding succeeds and that `getRoot` returns the root. It should also remove one view and check that the reported missing ID is that view's ID.